The members injectors in the main business package, including the one for ListsFragment, do not plug into Dagger's own contracts. They implement an `Injector` interface and take `Provider` types from an `unnamed` package. They also set the child fragment injector through an opaque call, `dagger.android.support.c.b`, whose purpose can't be read from the name. The injectors should use the standard Dagger member-injector and `javax.inject` provider types, and call the documented dagger-android helper. Then the generated wiring and the rest of the graph can use them directly, and people can read the code.

Right now ListsFragmentMembersInjector implements `unnamed.Injector<ListsFragment>` and holds four `unnamed.Provider` fields. Those fields supply the child `DispatchingAndroidInjector<Fragment>`, the `ViewModelProvider.Factory`, the `AppExecutors` and a `MineViewModel`. `injectMembers` sets the child fragment injector through `dagger.android.support.c.b`. It then calls `BaseFragmentMembersInjector.injectViewModelFactory` and `injectAppExecutors`, and finally `setMineViewModel`. Each provider is read once per call. The `unnamed` types and the `c.b` call are the whole problem. What the class actually does is fine, but its contract doesn't match what Dagger expects.

The fix is to implement `dagger.MembersInjector`, switch to `javax.inject.Provider`, and have `create` return `MembersInjector<ListsFragment>`. The child injector should then be set through `DaggerDialogFragment_MembersInjector.injectChildFragmentInjector`, which reads much more plainly than `c.b`. I need to check that this helper takes the fragment type that ListsFragment's base class actually is. The same helper is being used across FeedBack, MainFragment, MainFragmentFromRecommed and MainPromptDialog, so the shared base probably fits it, but that still needs a look. The order of the calls stays as it is: base fields first, then the MineViewModel. Each `get()` still happens once per injection. ListsFragment keeps its MineViewModel slot, not a MainViewModel one.

This can't be done in one file alone. Every sibling injector in the package has to move over together, and so do any callers or component code still typed against `unnamed.Injector`/`unnamed.Provider`. Otherwise the `create` signatures won't line up. `BaseFragmentMembersInjector` probably needs the same provider type change too. A test should build the injector from stub providers and call `injectMembers`. It should then check that each of the four fields is set from its provider and that each provider's `get()` runs exactly once.